The SMS list adapter is hard to read. The constructor parameter is named movieItemList, which has nothing to do with SMS messages. In the click handler, the Intent local is named SMS_Pager, the same as the pager activity class, so the class has to be written with its full package name. The handlers also carry small clutter: an argb call that just means opaque red, a temporary string used only once, and a Toast held in a variable only to call show(). The adapter should read cleanly while behaving exactly as it does now.

In its constructor, SmsRecyclerAdapter takes a list named movieItemList and stores it in smsItemList by reference. Per the comment, favourite toggles are shared with the caller and with the pager, so that aliasing has to stay. In onBindViewHolder the favourite button is tinted with Color.argb(255, 255, 0, 0) when isFav() is 1, and with a translucent black otherwise. The item click shows the interstitial, builds an Intent stored in a local called SMS_Pager, adds the list and the position, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The copy, WhatsApp and share handlers follow.

None of this is broken, but the names mislead. The "movie" parameter looks left over from some other adapter. The local named SMS_Pager hides the activity class of the same name, which is why the class reference is written as com.lorrilio.islamicsmsgs.SMS_Pager.class. When reading the code, SMS_Pager.putExtra looks like a call on the class, not on an Intent. I'll rename the constructor parameter to smsItemList. Because it then matches the field, the assignment has to keep its this. qualifier. The Intent local becomes intent. With nothing hiding the class any more, I'll add an import for com.lorrilio.islamicsmsgs.SMS_Pager and use the short name. I could have kept the local and only renamed the class reference, but the clash is exactly what makes the code confusing, so the local is the thing to rename.

Color.argb(255, 255, 0, 0) is the same int as Color.RED (0xFFFF0000). It appears twice: once in bind and once in the favourite toggle. I'll change both so the two paths can't drift apart. The translucent black stays as an argb call, since no constant covers it. In the copy handler, the temporary TextToCopy is only passed on to ClipData.newPlainText, so I'll inline item.getSmsTxt(). In the WhatsApp catch block, the Toast variable only exists so show() can be called on it, so I'll chain makeText(...).show().

The edge cases to keep the same: the extras keys "SMS_List" and "Selected_sms_Index" and their values must not change, because the pager probably reads them by those exact strings. The list must still be the same reference. It is still passed to putParcelableArrayListExtra unchanged. The ad still shows before the activity starts, and the flag is still added. The toast texts, including the Arabic copy confirmation and "WhatsApp is not Installed", stay exactly as they are.

No other code changes. The constructor's signature keeps the same types and order, so callers don't change. Renaming a parameter has no effect at call sites. I should check that the import doesn't clash with another SMS_Pager in the file. A search for the name after the rename takes care of that.

For tests, an instrumentation or Robolectric test should check three things. Clicking an item starts an Intent aimed at the SMS_Pager component, with "SMS_List" holding the same items and "Selected_sms_Index" equal to the bound position. A favourite item's button gets a red color filter both on bind and after toggling from 0. The copy button puts the item's text on the clipboard. A simple equality check between Color.RED and the old argb value would also show that the tint is unchanged.